Some DAO and sync queries break when the device language uses non-ASCII digits, probably Arabic or Persian on some devices. Numeric ids in SQL text then come out in local numerals, so queries fail or match nothing. Generated SQL must always carry plain ASCII numbers, whatever the device language.

Queries such as deletedSessions in EventSessionDeletedDao, RC2FormDao.getFieldIds, RC2TaskDao's WHERE and LIMIT clauses and the attendee DELETE statements in GetUsersByEventTask build SQL with String.format and %d. That overload uses the default locale, and %d renders digits through that locale's zero digit. On a device set to a language with its own numerals, the id probably lands in the query as non-ASCII digits, which SQLite cannot read as a number. The lint hint is already visible as @SuppressLint("DefaultLocale") on getMyActivityTasks.

The smallest fix that keeps every query's text identical on an English device is to pass Locale.US as the first argument wherever a format string holds %d, and import java.util.Locale. I avoid moving to bound parameters because that changes each DAO's query helpers. Calls that format only %s, and the one that passes eventId through %s, use toString, so they can stay as they are. A null id still prints "null", as the existing comments describe. Other files with the same pattern still need a look. A test should switch the default locale to one with non-ASCII digits and assert that the built query contains ASCII digits.